The order detail screen still depends on the old Retrofit interfaces, OrderService and CartService, and on the old base activity from the cn.jalmevo.base package. The rest of the app is moving to a single set of API interfaces and a single shared base activity. Other screens such as the order list, the home screen and the brand voucher screen are moving over now. While this screen stays on the old types, the order flow is split across two API definitions and two activity hierarchies. Please move this screen onto the shared ones without changing how it behaves.

OrderDetailActivity extends BaseActivity from cn.jalmevo.base.activity. It holds two lateinit fields, orderService typed as OrderService and cartService typed as CartService, both imported from app.network.api. During setup it builds Retrofit instances on a shared builder with the OkHttpManager client, a Gson converter and an RxJava2 call adapter on the io scheduler. It then creates the services from those interface classes. The companion exposes a static getOrderService(activity) so helper classes can reach the activity's order service. This static accessor returns OrderService.

The need comes from the wider move. The order list, home and cart voucher activities now type their services as OrderApi and CartApi and extend app.ui.base.BaseActivity. Helper classes in app.order.detail that take an activity, and the callback types built on BaseObserver, are being retyped to the new BaseActivity. AddResultCallback, for example, now passes an app.ui.base.BaseActivity into BaseObserver. If this activity keeps the old base class, passing `this` into those observers and helpers probably stops type-checking. If it keeps the old service interfaces, code that gets OrderApi from the companion accessor and code that expects OrderService will disagree. So the activity has to switch both at once.

I'll change the imports and field types and swap the class literals passed to create(). The static accessor will return OrderApi. I considered keeping the old names as typealiases. I decided against it because the other activities are switching outright, and aliases would hide which definition is actually used. I am keeping the Retrofit builder wiring exactly as it is, including which OkHttpManager builder property it reads. Other files use differently named builder properties, and reconciling those is a separate concern from this type move.

There are risks to watch. OrderApi and CartApi need to declare every endpoint this activity calls, with the same parameter and response types, RespMsg wrappers included. Otherwise the call sites will fail to compile or, worse, deserialize differently. Before relying on this, I still need to check each endpoint used here against the new interfaces. The new BaseActivity must also provide what this class uses from its parent: mContext, lifecycle hooks, and whatever BaseObserver needs from its activity argument. Every caller of getOrderService, in Kotlin or Java, has to accept OrderApi. This most likely means the app.order.detail helpers, which need a look.

A test should confirm the project compiles with this activity typed against the new base class and interfaces. It should also confirm that getOrderService returns the instance created from OrderApi. Opening an order detail should still load the order, and cancel, pay and receive actions should still issue the same requests. The activity should still be accepted as the host for BaseObserver-based callbacks.